The expandable category list adapter is hard to read. Its overridden methods use meaningless parameter names such as i, i1, b, l and l1. Its locals and comments still talk about continents and countries, although the data is categories and sub-categories. The fragment that fills the list also calls its data method after continents. A reader has to work out which integer is the group position and which is the child position, and what each row shows. The wanted outcome is that names and comments describe the real domain and the real meaning of each argument, and that the list behaves exactly as it does now.

Today MyExpandableListAdapter implements ExpandableListAdapter directly over an ArrayList of Category. Each Category holds a list of SubCategory. The overrides keep placeholder parameter names: getChildrenCount(int i), getChild(int i, int i1), getGroupView(int i, boolean b, ...), getCombinedChildId(long l, long l1) and so on. The locals inside them are called continent, country and countryList. The comments above getGroupView and getChildView still speak of a continent list and a country row. Nothing in the code is about geography. The names make the adapter look like a leftover of something else, and a reader cannot tell which integer is which without checking the interface.

I want to rename every parameter to what the framework passes: groupPosition, childPosition, isExpanded, isLastChild, groupId and childId. The locals become category, subCategory and subCategoryList, and the two row comments describe category and sub-category rows. This is purely a naming change. Every method body keeps the same expression and the same arithmetic. getCombinedChildId still sets the top bit, puts the masked group id in the high half and the child id in the low half. getCombinedGroupId still returns its argument unchanged.

While I'm in getGroupView and getChildView I'll drop the casts on getGroup and getChild. Those methods already declare covariant return types, Category and SubCategory, so the casts are redundant noise.

I'm deliberately leaving the view variable names ivContinentFlag and tvCountryName alone. They mirror the ids R.id.ivContinentFlag and R.id.tvCountryName in the row layouts. Renaming those properly means touching the layout XML and any other references to those ids, which I'd rather do as a separate step than mix into a Java-only rename. I'm also not changing the id logic in getGroupId and getChildId in this pass. Their existing comments say group ids are positions that change with category order, even though hasStableIds reports true, and that child ids repeat across groups. That deserves its own look rather than being hidden inside a rename.

The fragment that builds the adapter has a matching problem: its private populateContinentData fills the category list. I'll rename it to populateCategoryData and update the single call site in the setup code. I'll also update the comments that mention it, since they explain that it appends to and returns the same list and that its insertion order drives the positions passed to onChildClick. The method is private, so any other caller has to be in the same class. A search there should confirm that nothing else refers to the old name.

There are no behavioural edge cases, because no expression changes meaning. The risk is only a missed reference, and the compiler will catch that. For verification, the project should build, and the list should look and act the same. A test that pins this down would fill a small category list and check that getChildrenCount and getChild return the expected sizes and sub-categories for given positions. It would also check that getCombinedChildId and getCombinedGroupId produce the same values as before for a few sample ids, including a group id with bits above 31.